Two test classes, QrPaymentJobsTest and StarsJobsTest, each keep their own private helper that feeds a read code to the open camera scanner. The copies differ: one runs the main looper afterwards and the other does not. The scanning step should live in the shared test support so every test drives the scanner the same way.

Today QrPaymentJobsTest and StarsJobsTest each hold a private extension, MainActivity.scan. It finds the scanner as the primary navigation fragment of the nav host's child fragment manager. It then reads CameraScannerFragment's private barcodeAnalyzer field by reflection, waiting until the analyzer exists, since it is made when the camera binds. From ScannerConfig it takes the onBarcodeFound callback and invokes it with the value. The QR copy then calls idle(), while the Stars copy stops right after the invocation, so the two behave differently. Work the callback posts to the main looper might not have run when the Stars test goes on to check the outcome, which invites flaky assertions.

I'll move a single protected MainActivity.scan into AppTestSupport, next to currentDestination and idle. Both private copies and their CameraScannerFragment and ScannerConfig imports come out of the test classes, and the imports move to the support class. I'm keeping the idle() call so every caller sees the results of the scan settled. The reflection stays as it is, because the callback is private. The Stars scan tests should still pass with the looper drained, and the QR flow should not change.